The survey manager builds its list of condition trackers through `o0.q.i.d`, a helper whose name says nothing about what it does. I want the standard Kotlin list call here, matching the other classes that make the same switch, so the code is readable and behaves the same.

Today `GarlaRoSurveyManager` puts five trackers into an array: `RecentStartsCondition`, `RouteCompletedCondition`, `SdlConnectionTracker`, `CrashSessionTracker` and `MyDriveMigrationCondition`. It turns the array into a list with `o0.q.i.d`, stores that list in `conditions`, and iterates it. The comment says a new set is created on each initialization, so each `onCreate` runs once per start. The only problem is the unclear call name. The same pattern is being replaced in `RemoteConfigManager`, `ParserChain`, `PoiLabelProviders` and `GarlaRoFlow`.

I'll call `kotlin.collections.CollectionsKt.listOf` with the same `Lifecycle[]`. Its array overload gives an ordered list, so tracker order and the loop stay as they are. `Arrays.asList` would also work, but it would break from what the sibling files use. I fully qualify the name so I don't need to check this file's imports. A test should pin down that `conditions` holds exactly the five trackers in this order, and that each gets its lifecycle callback once per initialization.